The automatic boss bar broadcaster misbehaves in three ways. With more than one player online, not every player reliably sees the full sequence: the bar shown, drained in quarter steps, then removed. When one bar finishes, the next bar in the rotation, shown on the same tick, can end up removed along with it. In random mode, a configuration with `max i: 0` does not show the only bar, key 0. All online players should see the rotation correctly in every mode.

The existing test only checks Steve, so it never covers a second player. The broadcaster probably keeps its auto boss bar state in a way that does not carry over cleanly across players. It also probably removes the finished bar after it has already shown the next one on that tick, and since the removal is matched by the bar rather than by the exact instance, the fresh bar is torn down too. For random mode, the index is likely drawn with something like an exclusive upper bound built from `max i`. With `max i: 0` that range is empty, so key 0 either fails or is skipped. The bound needs to include `max i`, or a single-entry setup needs its own handling.

I want a fix that keeps state per player, or per bar instance, so removal only touches the bar that expired. I would rather do that than reorder show and remove globally, which still fails when bars share a title. The test joins Alex and, for both Steve and Alex, checks the exact six-line sequence for the first title. It also checks that the ping bar is shown and never removed. Then it switches `bossbar.yml` to mode 2 with `max i: 0`, reloads with `sbc reload`, and checks that Steve sees the title bar within 3600 ticks.